In the media list screen, the recycle action acts on every item the adapter holds instead of only the items the user has selected. It also tracks plain files rather than the app's file model. Recycling should touch exactly the user's selection.

Right now loadMediaCoroutine takes adapter?.items and copies the whole list into selectedItems as an ArrayList<File> before the IO work starts. So the "selection" the fragment records is really the adapter's full contents, and the work on the IO thread runs over all of them. The adapter type is changing to one that tracks a selection, and the fragment's selectedItems is becoming ArrayList<FilesDataClass>. So I have to read adapter?.selectedItems and build an ArrayList<FilesDataClass>. The java.io.File import goes, and the FilesDataClass import comes in.

I keep the early return when the adapter is null. I still snapshot the selection into a new list, so later changes to the adapter's selection cannot alter what the IO work sees. Whatever runs inside withContext(Dispatchers.IO) probably takes each element as a File. It still needs a look so it reads the path out of FilesDataClass. A test should pin down that with some items selected, only those are recycled. It should also check that an empty selection recycles nothing.